On touch-screen devices with a wide enough display, the game screen crashes during layout whenever the left soft-button item does not exist. Separately, the vertical camera limit is computed from the backdrop's width rather than its height, so on non-square maps the camera can scroll too far or not far enough vertically. Both should be fixed so layout never crashes and vertical scrolling matches the backdrop.

In the pointer-layout branch, guarded by GameCanvas.hasPointer and the screen-width check against deltaTable[33], the code positions leftItem, topItem and rightItem along the bottom edge. It writes to leftItem.x and leftItem.y with no check, so if leftItem is null on this screen the layout throws. I wrap both leftItem writes in null checks and split the chained assignment: topItem.y and rightItem.y still get screenHeight minus deltaTable[8], and leftItem.y is then set from topItem.y when leftItem exists. I guard only leftItem because it is the one the task describes as absent. Whether topItem or rightItem can ever be null still needs a look, but I keep this change narrow.

In resetView, maxViewY already uses ScaledGraphics.getImageHeight(TileMap.backdrop), while maxCameraY adds deltaTable[7] to imageWidth, which is a copy-paste slip from the maxCameraX line. I compute it from the backdrop height instead, matching maxViewY. The existing clamp to screenHeight minus deltaTable[8] stays. A test should lay out the screen with hasPointer set, a wide screen and no leftItem, and expect no exception. It should also check that maxCameraY follows the backdrop height on a map whose width and height differ.